The random entry point only ever sends numbers from 0 to 9 into the dispatcher, so every call lands in SwitcherproyectoGrande0 and the other 219 classes are never exercised from it. The random path should spread calls across the whole range that call(int) handles.

Right now the entry point calls Config.get() first, which fixes the order in which the random source is read. It then passes Config.getRandom().nextInt(10) to call(int). Since nextInt(10) gives 0 to 9, and call(int) hands each block of 1000 numbers to its own class, everything falls into the first range. Raising the bound to something like 1001 does not help, because 1000 sits on a boundary and boundaries go to the lower class. The bound has to be 220000, which gives 0 to 219999, exactly the span call(int) covers. I keep the Config.get() call where it is so the read order stays the same.

The comment above the call goes stale with this, so I replace it with a shorter one. A test should pin down that the random argument stays inside 0 to 219999. It should also check that values across that range reach classes beyond class 0. The top value, 219999, should reach the last class.